The firmware download worker and the activity that shows its progress talk through handler messages identified only by bare integers: 0, 1, 3, 4 for results, 22–25 for the spinner and progress dialogs, and others on the activity side. Nothing ties a sender to its receiver except the two sides happening to agree on a number, so a typo or renumbering silently breaks the progress bar or the result toast. I want each message to have one shared, readable definition that both sides use. Behaviour must not change.

Right now FirmDownLoadRun reports everything to the UI with mHandler.sendEmptyMessage and a literal int. After the device check it sends 3 or 4 depending on UsbConstants.mDeviceCheck, unless INTERRUPTED_CHECK is set, and then always sends 22. The download path sends 23 before entering programming mode. It sends 1 or 0 at the end depending on mFlagLeavingProg, again guarded by INTERRUPTED_CHECK, and then 25. Every successful response handler (sign-on, entering programming mode, signature read, erase, load address, flash and EEPROM programming, flash read, fuse and lock programming and reads, leaving programming mode) bumps COUNT_STEP and sends 24 before resuming the thread. FirmDownLoadActivity's handleMessage switches on the same literals, and its cancel button sends 2 to the same handler.

The weakness is that the meaning of each number lives only in people's heads and in a couple of comments on the receiving side. The 24 that moves the progress bar appears in roughly a dozen places. Nothing stops someone from writing 23 where 24 was meant. The handler would then open the progress dialog again instead of updating it, and the compiler would not complain.

I'll put named int constants in UsbConstants, which both classes already reference for shared state such as mDeviceCheck and INTERRUPTED_CHECK. The names cover firmdown failed, success and cancel, device-check run and error, firm list init and set, progress circle, and progress bar open, move and dismiss. An enum is the other obvious choice, but Message.what is an int and a Java switch needs compile-time constants. So public static final ints in UsbConstants keep sendEmptyMessage and the case labels as they are, with no conversion step. Putting the constants in the activity would make the worker depend on the activity class. UsbConstants is already the neutral shared place. The cancel message name keeps the existing "CANCLE" spelling so that one identifier is used everywhere.

The values must stay exactly what they are now: 0 failed, 1 success, 2 cancel, 3 and 4 for the check results, 20 and 21 for the list, 22 to 25 for the dialogs. Keeping them means any path that still uses a literal, or any code I haven't updated yet, keeps working. It is worth a quick search across the project for other sendEmptyMessage or msg.what uses with literals, since the list init and set messages (20, 21) are sent from somewhere that probably also needs updating. The constants must also stay unique, otherwise the switch won't compile. That is a useful check in itself.

Both sides change together. That means every send in the worker, and every case label plus the cancel button in the activity. The ordering logic stays untouched. The INTERRUPTED_CHECK guard around the result messages, the unconditional dismiss and circle messages after it, and the COUNT_STEP increment before each progress move all stay as they are. So does the PROGRESS_MAX_SIZE zero check in the receiver.

For testing, I'd pin the numeric values of the constants so a future renumbering is deliberate. A handler-level test can feed each constant into handleMessage and confirm the matching action fires. Examples are progressBarDlg for the open message, progressBarDlgDismiss for dismiss, and FirmDownLoadDestroy for cancel. A manual download run should still show the spinner, then the bar advancing to completion, then the success toast.